The flow-collector runner releases its mutex with a no-argument unlock call, but the Mutex type it uses takes an owner argument when unlocking. As it stands the runner no longer lines up with that API. Every place the runner releases its lock needs to match the Mutex contract. That covers the normal path, the error path and the path that resumes after suspension, for both the Unit-returning branch and the value-returning branch. Locking behaviour must stay exactly as it is today.

Today `FlowCollectorRunner` calls `unlock()` on `mutex`, `mutex2`, `heldMutex` and `heldMutex2` in several places. It does this in the catch block after `Jobs.withLock` throws, after a non-suspended result, and in the resumed branch, both after `CollectionUtils.throwOnFailure(outcome)` throws and after it succeeds. `Mutex.unlock` expects an owner parameter, probably because it mirrors a `lock(owner)` and `unlock(owner)` pair. The lock on this path is probably taken with no owner, so the matching release passes `null`. That is consistent with how the lock was taken, and it avoids an owner-mismatch failure. I pass `null` rather than inventing an owner token. Adding an owner would change the locking semantics, and it would need the acquiring side and the stored `this.collected` value to carry the same object. I have not checked that either does.

The control flow stays the same. The mutex is still released exactly once on each path, and while the block is suspended it stays held until label 2 resumes. I still need to check how the lock is acquired, and confirm that it really uses a null owner. A test should pin down a few things. The mutex must be unlocked after a normal return, after an exception from the block, and after a suspended block resumes with either a failure or a success. It must not be double-unlocked on any of these paths.